Several identifiers across the PDF drawing code are misspelled: a `PathImage` constructor parameter is named `oupputHeight`, and similar typos appear in other names. The public ones, `getEncoingDataType` and `fillAndStorokePath`, are awkward to find and call. They should be spelled correctly, with all callers still compiling and behaving the same.

In `PathImage`, the constructor takes a parameter called `oupputHeight`, documents it under that name in its `@param` tag, and assigns it to `mOutputHeight`. The name sits next to `outputWidth` and is plainly a typo. Renaming it to `outputHeight` in the signature, the javadoc and the assignment is enough. Parameter names are not part of the Java call contract, so callers of `PathImage` are unaffected and the stored values stay the same.

I am fixing this together with the other misspellings: `lineWith` in the `LineStyle` constructors, and the public methods `Encoding.getEncoingDataType` and `Contents.fillAndStorokePath`. The method renames do break callers. I update `PdfFont`'s switch, `PathMulti`, and the two fill calls inside `Contents`. I rename rather than keep deprecated aliases because these look like internal helpers, though external users still need a check. A test doesn't need new assertions. The existing output tests should keep passing, and `fillAndStrokePath` should still emit `B` for nonzero and `B*` otherwise.